The doc list tabs fragment refers to AppCompat and fragment-library types through unclear short names such as e.c_2, androidx.fragment.app.s_2 and l_2. A reader cannot tell what the toolbar host or the pager adapter really are. The references should use the real library class names so the code is readable and matches the rest of the UI layer.

In the fragment's view setup, the activity from f() is cast to e.c_2 and then gets q1(toolbar) and j1().v(true). From that usage it is the AppCompatActivity, so I give the cast its real type. TabsAdapter extends androidx.fragment.app.s_2 and passes an l_2 to super(fm). Read together, s_2 is FragmentStatePagerAdapter and l_2 is FragmentManager. The same FragmentManager naming is already going into FragmentUtils and DocListFragment, so this keeps the names consistent across the module.

This is a type rename only. The method calls stay as they are (q1, j1().v, super(fm)), so runtime behaviour should not change. I swap in the proper class names and leave the member names alone, because renaming members would reach into library-facing code. I should still check that the tab-title array and the adapter overrides compile against FragmentStatePagerAdapter's signatures. After that, a build plus a quick check that the tabs and the toolbar's up button still behave the same is enough.